The address DTO for the GP lookup (BesoksAdresseResponse) and its sibling DTOs use serialization and equality helpers whose names are unclear or misleading: string equality goes through something called ColorUtils, missing-field errors through ComposeUtils, and the encoder type is called ValueWriter. Readers can't tell which serialization library these classes rely on, and they won't compile against the real kotlinx.serialization API. The DTOs should use the standard kotlinx.serialization and Kotlin runtime types directly. JSON shape, null handling and equality must stay exactly as they are.

Right now BesoksAdresseResponse carries three nullable strings: streetName, zipCode and area. Its nested $serializer builds a descriptor and returns three nullable string child serializers. It serializes by opening a nested structure on a ValueWriter, writing the fields through serializeFields, and ending the structure. The synthetic constructor checks the seen-fields mask against 7 and, if any bit is missing, calls ComposeUtils.throwMissingFields before an unreachable throw null. equals compares each field with ColorUtils.equal. The behaviour is sound, but almost every collaborator has a name that says nothing about what it is. A colour utility does null-safe object equality, and a "compose" helper raises the missing-field error. Anyone maintaining this has to guess the contract behind each call.

These calls map directly onto kotlinx.serialization and the Kotlin runtime. The annotation becomes Serializable. SerialDescriptor comes from kotlinx.serialization.descriptors, and the decoder and encoder types from kotlinx.serialization.encoding. ValueWriter is really Encoder, and its openNested is beginStructure, which returns a CompositeEncoder that is closed with endStructure. BuiltinSerializers.nullable corresponds to BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. Null-safe equality is Intrinsics.areEqual. The marker on $serializer becomes Deprecated, which probably signals that the class is not meant to be used directly.

I could add thin local wrappers that keep the old names and delegate to the library, and that would be a smaller edit. But it keeps the misleading names alive and adds an indirection nobody needs. Referencing the library types directly makes each class self-explanatory and lets the compiler check the signatures against the real API. GeneratedSerializer and LayoutHelper stay on their current imports for now, because I haven't pinned down where they map, and I don't want to guess.

The same pattern repeats in FastlegeResponse, LegekontorResponse and the sts RepresentationContextSwitchRequest, and probably in other DTOs in the project. All of them need the same import swap, annotation swap, encoder rename and getNullable calls, so they compile against one consistent set of types. LegekontorResponse nests BesoksAdresseResponse.$serializer inside a nullable wrapper, and FastlegeResponse nests LegekontorResponse's, so their descriptors and child serializers have to move together. RepresentationContextSwitchRequest previously imported its own differently named descriptor types and needs mapping to the same targets. Anything else in the project that calls the old helpers still needs a look.

Behaviour has to stay identical. The mask check, the field order in childSerializers and the nullability of every element are unchanged. An explicit JSON null for any address field still decodes to null, and an absent key still fails through the missing-field path. Intrinsics.areEqual treats two nulls as equal and null versus a value as unequal, matching what equals did before. The serialize method still casts obj and calls getClass on it before encoding, so a null object keeps failing fast.

A test should round-trip a BesoksAdresseResponse through kotlinx.serialization JSON with all fields set and with all fields explicitly null, and assert equality after decoding. It should check that omitting any one of the three keys raises a missing-field exception rather than producing a half-filled object. Then it should check equals for mixed null and non-null pairs. The same test should decode a full FastlegeResponse payload with a nested office and address, so the nested serializer wiring is covered too.